The board grid does not fit its square. When the view is wider than tall, the lines run past the last cell on the right and bottom. Measuring the view can also produce a wrong or nonsensical size when the width and height specs use different modes. The grid should end exactly at its last cell, and the view should come out square at the smaller available size.

In the wider-than-tall branch, `origin` is inset by `offset` (plus half the extra width), but `end` adds `offset` to both coordinates. The grid is therefore `height` wide plus an overshoot on the right and bottom, and it overflows its own square. The end point should mirror the origin's inset: `height + (width - height) / 2f - offset` horizontally and `height - offset` vertically. Then the cells span `height - 2 * offset` and the last line falls on the last cell. I still need to check that the other orientation's branch and `updateTextSizes` agree with this.

`onMeasure` calls `Math.min` on the raw measure specs. Those ints carry the mode in their high bits, so an AT_MOST spec can compare as negative, and the "size" then comes back as an encoded value. Comparing `MeasureSpec.getSize` of each side fixes that. Tests should pin two things. First, no drawn line ends beyond the ninth cell boundary. Second, measuring with EXACTLY 400 and AT_MOST 900 gives 400 by 400.